The sign-in screen builds its "ip_device" value in four places: the identity/password login, the Facebook login, the Google login, and a debug log line. Each place spells the Android ID lookup with the fully qualified `android.provider.Settings.Secure`, while the constant next to it already uses the short `Settings.Secure`. The mixed style is noisy and makes the lines hard to read. It is part of a wider tidy-up of the SDK's login and request-building code. Each call should read consistently, and the value sent to the backend must stay exactly the same.

In TTSigninFormActivity the identity/password login, the Facebook login and the Google login each post an "ip_device" parameter. Each parameter comes from reading the Android ID through the secure settings provider. A debug Log.d line in the Facebook flow prints the same value. In all four spots the method call is written with the fully qualified `android.provider.Settings.Secure.getString`. The argument beside it, `Settings.Secure.ANDROID_ID`, uses the short name. So the file already resolves `Settings` to the provider class, and the long prefix adds nothing. The two spellings on one line suggest they might be different classes, and a reader has to stop and check.

The fix is to use the short `Settings.Secure.getString` everywhere, matching the constant. I could instead qualify both the method and the constant fully, but that makes lines that are already long even longer. It would also go against how the sibling AuthActivity writes the same call. The one thing I must confirm is that `Settings` in this file really is `android.provider.Settings` and not some project class or other import with the same simple name. The existing unqualified `Settings.Secure.ANDROID_ID` strongly suggests it is, but I will still look at the imports. `Setting` (singular, from `Setting.getInstance()`) is a separate class and does not clash. Nothing else in these blocks changes: the parameter names, `getBaseContext().getContentResolver()`, `Build.MODEL`, and the entity encoding all stay as they are.

The same cleanup pass reaches other files. AuthActivity has a pointless pair of parentheses around `AuthActivity.this.getBaseContext()` in its ANDROID_ID lookups. The Log helper and InGameCurrencyPaymentSummaryDialogFragment build raw `List`/`ArrayList` values, which should become `List<NameValuePair>`. Here in the sign-in activity, the Facebook branch already declares `List<NameValuePair> nameValuePair = new ArrayList<>()`, so its list needs no change. I will check the other blocks in this file for raw lists while I am there.

Behaviour should not change, because the short and long names point to the same static method. A test therefore mostly guards against accidental drift. For each of the three login paths, a test should capture the outgoing form entity and assert that it contains "ip_device" equal to the ANDROID_ID from the content resolver, plus "device" equal to Build.MODEL. A compile check that `Settings` still resolves to the provider class covers the one real risk.